The generated binding classes for the transaction search result item and several other layouts do not line up with the androidx data binding base class. Their constructors take an unclear type from `test.hcesdk.mpay.m0` as the binding component. They call and override single-letter methods instead of the library's own ones, and they lack some members the base class expects. As a result these bindings probably do not compile or hook into the data binding runtime. They should follow the standard library contract so the layouts can be inflated and rebound normally.

Today `ItemResultTransactionSearchLayoutBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` in both constructors and passes it to `mapBindings` and the super constructor. It calls `s()` after setting `mDirtyFlags` to 0x1L in the invalidate path, and overrides `g()` to reset the dirty flags. The meaning of those names is unclear. The parent `ItemResultTransactionSearchLayoutBinding` extends the androidx `ViewDataBinding`, which works with a `DataBindingComponent` and schedules work through `requestRebind()`. It probably also declares `executeBindings`, `setVariable` and `onFieldChange` as abstract, so this class does not satisfy its base type.

I switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I replace `s()` with `requestRebind()` and rename `g()` to `executeBindings()`, keeping the body that clears `mDirtyFlags` under the lock. The layout has no bound expressions or observable fields. So `setVariable` just returns true and `onFieldChange` returns false with an empty switch, the usual shape for a layout with no variables. I could add an adapter that maps `b` onto the library type, but that would keep a second, unclear contract alive. Aligning with the real API is simpler. The slot count of 10 and the order of the constructor arguments stay as they are.

The same mismatch exists in the other binding implementations: the bottom button layouts, the benefit picture layout, the call popup and more. They need the identical treatment. The mapper that builds these bindings likely still needs a check that it passes a `DataBindingComponent`. A test should inflate this layout through the binding and confirm it builds without error. It should also check that `executeBindings` leaves the dirty flags at zero and that `setVariable` returns true for any id.